The transformation rules that rewrite SQL query trees look up node kinds by bare integer literals such as 301004, 301034 and 301041. The surrounding code already names these kinds through SQLNodeTypeEnum. The literals hide which node kind is meant and would silently break if the numbering ever moved. The goal is for every type lookup in DecomposeSQLProject, and in the sibling transformations, to use the named node kinds, with unchanged behaviour.

In DecomposeSQLProject the code uses getAncestorOfType(301004) to find the enclosing SQLQueryBlock, in both the transform and the applicability check. getDescendantsOfType(301041, false) collects windows in the value list. getDescendantsOfType(301034, false) collects aggregates, and each aggregate is then probed for windows with 301041. A reader can only guess these meanings from the casts and comments. The same codes recur across ConvertSummaryFilter, ReplaceSummaryFilter, DecomposeSQLHaving and RewriteUnsupportedWindowedCountDistinct, along with 301015, 301030 and 301032.

I will replace each literal with the matching SQLNodeTypeEnum constant: SQLQUERYBLOCK, SQLWINDOW, SQLAGGREGATE, and in the other files SQLPROJECT, SQLVALUELIST and SQLFID. Those files already compare against SQLNodeTypeEnum.SQLGROUPBY and create nodes with SQLNodeTypeEnum.SQLAGGREGATE, so the constants exist. They are probably int-valued, because DecomposeSQLHaving passes them inside an int array. I am choosing not to add local constants per class, because that would just duplicate the enum's values. Before relying on this, I need to confirm that each constant equals the literal it replaces. If one differed, matching would quietly change: a window-aggregate mix would go unnoticed, or the ancestor cast to SQLQueryBlock would fail.

No logic changes, so the mixed windowed/plain aggregate check and the descendant-search flags stay as they are. Tests should pin down that DecomposeSQLProject still finds its query block and still skips aggregates containing a window. They should also confirm that the other rules pick up the same nodes as before. A simple check that each SQLNodeTypeEnum constant matches its old code would also help.